The home page rank card crashes or lays out wrongly in two situations. If a refresh returns fewer rank tabs than before and the user had picked a later tab, binding the card throws an index error. Tapping the card title in that state can also crash. Separately, the extra right margin meant for the last, partly filled column of the horizontal game grid depends on how many cells are on screen, so the spacing changes as the user scrolls. A shrunken tab list should fall back to the first tab instead of crashing, and the grid spacing should stay the same at any scroll position.

Today the bind path reads `item.getList()` and calls `tabList.get(selectedTab)` without checking anything. The comment above it already says an empty list, or a list that has become shorter after a refresh, throws. `selectedTab` is a field that outlives the data, so a user who picked the third tab and then received two tabs hits an IndexOutOfBounds. The title click listener reads `selectedTab` when clicked, and that has the same problem. I'll reset `selectedTab` to 0 in bind when it is at or past `tabList.size()`. Resetting the field, not just guarding the index, keeps later reads consistent. The click handler still gets its own inline fallback to index 0, because `selectedTab` can change after bind. The empty-list case stays out of scope: a non-empty list is still a precondition, and I'll update the comment to say exactly that.

The decoration bug comes from mixing two kinds of count. `index` comes from `getChildAdapterPosition`, which is an adapter position. `childCount` comes from `getLayoutManager().getChildCount()`, which counts only attached views. The existing comment admits these agree only while every item is attached from position 0. Once the grid scrolls, or is only partly laid out, `childCount % 5` describes the visible window and not the data, so the wrong cells get the wider right margin. `state.getItemCount()` is the adapter's item count as the RecyclerView sees it during layout, so it agrees with adapter positions at any scroll offset. That is better than reaching back to the adapter through `parent.getAdapter()`, because `State` is what RecyclerView provides for this purpose and it handles pending updates. The rest of the offset logic stays as it is, including the 10dp and 16dp base offsets and the 17.5dp last-column margin. The comment needs to be rewritten to describe item counts.

Edge cases I still need to look at. A position of NO_POSITION (-1) during removal animations probably just fails the last-column check. With five or fewer items every cell counts as last-column, as before. For the tab fallback, whatever tab UI highlights the selection probably needs to show tab 0 as well. I should check that the tab view reads `selectedTab` after bind, or that it gets reset elsewhere.

Tests should pin down three things. First, binding with `selectedTab` past the new list size shows tab 0's games and does not throw. Second, tapping the title in that state opens tab 0's module id. Third, with 12 items, positions 10 and 11 get the wider right offset whether the grid is scrolled or not, and with 10 items no cell does.